The test for editing a returned survey application (I6) proves only that a new date and purpose reach the server. It never changes the surveyed company, even though the edit form lets the user pick another one through the company search screen. A broken company pick on a resubmitted application would therefore go unnoticed. The test should also choose a different company, for example 星海科技 found by searching "星海". It should then check that the resubmitted survey, shown as under review (审核中), carries the new company's name instead of the original 远山医药.

Today editReturnedSurveyApplication logs in as zhangwei and opens the returned application, which comes back filled in. It picks day 9, enters a purpose, taps online, and finishes. It then checks that the row for that date in the list reads "调研远山医药" and "审核中". The company is never changed, so the company field of the resubmission is only checked for keeping its loaded value, never for taking a new one. I want the edit path to cover the company too, because that is the field most likely to be lost when the form is reloaded from a returned application.

The company-picking flow already exists in the test above it. That test clicks R.id.ll_mt, opens the SearchDiaoyanComActivity intent, types into ed_serach, fires IME_ACTION_SEARCH, and settles. It then clicks the row in company_list and uses returnTo to bring the result back to the form. I need the same typing-and-searching step again. Copying the four lines a third time, since that test already does it twice, is worse than a small static helper in the test class that takes the search activity and the text. The earlier test becomes two calls to it, and I can keep the rest of its flow inline, because the checks around the searches differ at each use.

In the edit test I pick the new company after the purpose is entered and before online is tapped, so the comment about the loaded media type still holds. I search "星海" and tap the "星海科技" row. That company probably exists in the stub data, since other tests use 星海科技 names, but the search needs to return it, and that is worth confirming. I name the intent `pick` so it does not clash with anything later in the method.

The final assertion changes to expect "调研星海科技" together with "审核中". That pins down two things at once: the edited company is what gets sent, and the application still returns to review. I also update the test's doc comment to mention the company.